When the "more" page is already visible before its views have been created, its list never loads. Today the early visibility call either fails or gets swallowed, and the page stays empty. The list should load exactly once, as soon as both the data and the views are ready.

Right now setUserVisibleHint in NewMoreFrgament returns early only when nav is null. Otherwise it calls more_list_view.setData(nav) the first time isVisibleToUser is true and isGet is false. The pager can send that visibility hint before initView has run. In that case more_list_view is still unassigned, and per the existing comment the failure ends up in a catch that just logs. Once the hint has fired, nothing retries, so the list stays blank. Depending on ordering, isGet may already be true by then, which would also block any retry.

I'll guard the hint path with getView() != null so it does nothing until the view exists. Then initView picks up the first load: it runs after the views are looked up, and if nav is set, getUserVisibleHint() is true and isGet is false, it marks isGet and calls setData. I prefer this to null-checking more_list_view, because it ties the check to the fragment's view lifecycle. Using isGet on both paths keeps the load to once. A test should pin both orderings: visible before the view exists, and the view existing before the page becomes visible. Each should produce exactly one setData call. I'll also update the comment.